The slideshow listener classes carry readability clutter: `@Override` annotations trail comments naming the interface, field values get copied into pointless local aliases, and some names are vague or magic numbers. The slide-effect dialog listener should read cleanly like its siblings, with behaviour unchanged.

In SlideEffectDialogListener, `onClick` has an `@Override` followed by a comment naming `android.content.DialogInterface.OnClickListener`. That comment only repeats the class's `implements` clause. Case 12 also copies `this.activity` into a local `SlideShowActivity slideShowActivity` just to call `viewPager.setPageTransformer(false, slideShowActivity.pageTransformer)`. The alias adds nothing. It also makes case 12 look different from the cases around it, which use `this.activity` directly, for example in the `IntPrefs.putPrefInt` call just below it. I drop the trailing comment and use `this.activity` in place of the alias. The `false` argument and the stored value 12 stay as they are, so the dialog index comments remain true.

The same cleanup goes through the sibling listeners so they match. That means the override comments, the aliases in StartSlideShowClickListener and SlideShowAutoAdvance, `View.GONE` in place of 8, `label` in place of `string`, and `state` as the scroll-state parameter name. Nothing here should change behaviour. A check that choosing effect 12 still stores 12 under "slide_effect" and applies the activity's pageTransformer is enough.